The generated realtime clients, such as AdsGatewayProxyClient.trackEvent, return Single<RealtimeResult<…>>, and some import that type from different packages. Callers need one consistent result type. Every client's return type should move to app.realtime.client.Result2, with the same value and error type parameters, so the whole codebase uses a single result wrapper.

Right now trackEvent in AdsGatewayProxyClient imports realtime.RealtimeResult and declares Single<RealtimeResult<Unit, TrackEventErrors>>. The local variable holding the result of builder.build(null) has the same type. Other clients use the same pattern, but the import differs: some take realtime.RealtimeResult and others ih0.RealtimeResult. That split is the real problem, because callers cannot share one handling path. For this file I swap the import to app.realtime.client.Result2 and change both the method signature and the local's type. The type parameters stay <Unit, TrackEventErrors>. The request building, setFlag, the request id and the null-check all stay as they are, so only the type changes.

Adding type aliases would hide the split instead of removing it, so I'm doing a direct rename across every client: Vouchers, Streamgate, OrderCheckout, the safetydriver clients and the rest. I still need to check that builder.build(null) really yields Result2, or the assignment won't compile. Callers that pattern-match on RealtimeResult also need updating. A compile check plus a test asserting that trackEvent's Single emits Result2 would cover it.